The preview content holders for the sign-in screens (and similar ones across the UI) have opaque numeric names such as lambda274724429, so nobody can tell which preview each one feeds. They need descriptive names that say which screen state each one renders, so the previews are easier to read and maintain.

ComposableSingletonsSignInScreensKt holds three @Composable () -> Unit values. One is a sign-in with filled fields and a fresh FormState, so no error shows. One is a sign-in with a "wrong" password and a FormState set up inside remember, probably to show the failure. One is a sign-up with terms not accepted and usernameIsEmail true. Their names are numeric and unclear, so the existing doc comments and their bodies are the only clue to what each one does. I'm renaming them signInPreviewContent, signInFailedPreviewContent and signUpPreviewContent. That matches the PreviewContent convention I'm applying to the other singleton objects, such as radioRowsPreviewContent and listRowsPreviewContent.

I'm keeping them as internal vals on the object rather than inlining them into the preview functions. A rename leaves the bodies, types and visibility as they are and only affects the call sites. Every place that references the old names, probably the @Preview functions and maybe comments, still needs a look and an update, because the build fails on any code reference I miss. No behavioural test applies. The check is that the project compiles and each preview still renders the same state as before.